The onClick handler in RemoteUpdateDialogClickListener is cluttered with several local variables that all alias this.context or this.handler, which makes a short method hard to read. It should be tidied so the behaviour stays identical: the same confirm dialog, message, listener and dismissal, with less noise.

Right now onClick copies this.context into three separate locals (dialogContext, textContext, listenerContext), copies this.handler into a local handler, and stores R.string.update_now in a local rId before looking it up. None of these locals is reassigned or used for anything else, so they add nothing but indirection. I will use the fields directly: get the message from this.context.getString(R.string.update_now), then build the ConfirmDialog with this.context and a RemoteUpdateNowClickListener built from this, this.context and this.handler.

I am keeping the call whose result is discarded, this.context.getString(R.string.ok), and its comment, because removing it is a separate question from this cleanup. The order of the calls and the dialog.dismiss() at the end stay the same. A test, or simply a careful check, should confirm that the dialog still gets the update_now text and the same context and handler as before.